When the first SDK call in this presenter fails, its onFailure callback does nothing, so the view is never told and the user sees no error. Separately, the success and failure callbacks of the nested calls can crash if the handler is gone by the time they fire. Failures should reach the UI the same way other errors do, and late callbacks should not crash.

Right now the outer onFailure at the first call site has an empty body, so its errMsg is dropped. Every other failure path in this area builds a Message with what = -3, puts errMsg in obj, and sends it through mHandler so the looper thread reports it. The success path sends what = 3 the same way. I want this first failure to use that same -3 message, so the handler shows the error as it does for the others, and I won't add a separate error path.

Each of those callbacks calls mHandler.sendMessage directly. The callbacks run asynchronously, and mHandler is probably cleared when the presenter is torn down, so a late callback would throw a NullPointerException. I'll check mHandler for null before every send, including the new one. If it is null, the message is dropped, which is fine because no view is left to update. A test should check that a failure from the first call delivers a -3 message carrying errMsg, and that a callback arriving after mHandler is null does not throw.